Several Compose screens declare their coroutine scopes and flows with opaque short type names such as R5.CoroutineScope, O5.StateFlow, O5.i_2 and I3.QueryFlow. This makes the code hard to read, and it ties call sites to specific concrete wrapper types when all they need is the general contract. The diary page composable, and the weights, food, settings and history screens like it, should declare these values with the standard kotlinx.coroutines types: CoroutineScope for the remembered scope, StateFlow for the settings stream, and Flow for the per-day queries. Behaviour must not change.

In the diary composable, the composition-scoped coroutine scope is remembered on first composition. It is pulled out of the canceller holder as coroutineScope and typed as R5.CoroutineScope. The swipe handler's swipeScope uses the same type. The settings store's settings are cast to O5.StateFlow before collectAsState. The per-day entries and count queries from repository.entriesForDay and repository.countForDay are held as I3.QueryFlow and then wrapped in O5.MappedFlow. Those short package names tell a reader nothing. Typing the query results as a concrete query-flow class also claims more than the code uses, because the only consumer is MappedFlow.

My fix is to name the public kotlinx.coroutines types everywhere: kotlinx.coroutines.CoroutineScope for both scopes, kotlinx.coroutines.flow.StateFlow for the settings cast, and kotlinx.coroutines.flow.Flow for the two query locals. I could instead add imports or introduce aliases. But the surrounding code already uses fully qualified names, for example androidx.datastore.preferences.protobuf.J_2 and app.ui.FlowStates, so qualified names match the file's style without touching the import block. I'm leaving the O5.MappedFlow wrapper and the remember/empty-sentinel logic as they are. The comments about reusing the flow object until the day changes still hold, because only declared types change.

Things to check: MappedFlow's constructors must accept a plain Flow, and the return types of entriesForDay and countForDay must be assignable to Flow. Since they probably already implement it, widening the local is fine. The swipeScope local takes its value from coroutineScope or from a remembered handler, so both declarations must change together or they will fail to compile. The same renaming is needed in WeightsScreen and its addSections parameter, FoodScreenKt, SettingsScreens, SettingsScreens2 and HistoryComponents, so that shared helpers receiving these scopes and flows keep matching signatures.

The change is purely about types. The test that matters is that the project compiles, and that the diary page still collects entries and counts for the selected day, re-querying only when pageDay changes. A swipe-triggered launch should still run on the composition scope and survive recompositions.